If a second instruction screen attaches to the school presenter before the first one detaches, the first screen's download callback stays registered with the download manager. It keeps receiving download events and is never removed. Later, when the old screen detaches, it also unregisters the newer screen's callback. Only the current instruction screen should get download updates, and each screen's detach should clean up only its own registration.

Right now onUiAttached creates a new IxtetoDownloadCallBack for any SchoolInstructionUi, registers it with IxtetoConfigManager's HTTP download manager, and stores it in the single field ixtetoDownloadCallBack. If the field already holds a callback, that one is overwritten without being removed, so it leaks and keeps pushing updates to the stale screen. onUiDetached then removes whatever the field holds and nulls it, no matter which UI is detaching. With overlapping lifecycles (new screen attaches, then old screen detaches), the old screen's detach unregisters the new screen's callback. The new screen then stops getting download events, while the old callback is still registered.

I'll keep the single field rather than turn it into a per-UI map, since only one instruction screen should be live at a time. On attach, I remove any existing callback before registering the new one. On detach, I unregister only when the stored callback's schoolInstructionUi is the UI being detached. I also guard against null so a repeated detach is a no-op. This relies on schoolInstructionUi being reachable from the presenter, which I still need to confirm. A test should attach two instruction UIs, then detach the first. It should check that the first callback was removed at the second attach, that the second is still registered after the first detaches, and that detaching the second removes it.